The audio player activity is full of dead code that makes it hard to read. Analytics strings are computed and never used, there is an empty branch in the playlist update task, temporaries are assigned once and passed straight on, the one-day playlist cache age is a bare millisecond literal, and the track-info code calls an audio item "parcelable" and a URL "html". I want this cleaned up so the file says what it means, with no change in behaviour: same menus, same shuffle/repeat handling, same track-info dialog text, and the same cache age when loading the playlist.

The activity computes a lot of values it then drops. After expanding the playlist, starting playback, tapping a row or starting the service with a track index, it calls getEventName() and getActivityTitleForAnalytics() and stores the results in locals that nothing reads. getEventName() itself only builds "audio_event" from a lowercased literal, and its only callers are those dead locals. The playlist update task has an else branch that fetches host.audioCacheService into a local and does nothing with it. The context-menu track-info path computes isLiveStream and never uses it. None of this has side effects I rely on, so it can all go, including getEventName(). getActivityTitleForAnalytics() probably has other callers or overrides elsewhere, so I only remove these call sites and leave that method alone.

The rest is noise that hides intent. The shuffle and repeat menu cases each declare a mode and a null message only to pass them to setShuffleMode or setRepeatMode, so I pass the enum constant and null directly. The shuffle button handler copies shuffleMode into newMode before the call, and I drop that copy. onOptionsItemSelected copies handled into success just to fall back to super, so I reuse handled. The share text, getShareText's return, and the activity-name lookup all have single-use temporaries I can inline. applyColorTheme gets -1 directly, and the existing comment already explains what -1 means.

In showTrackInfoDialog the listener stats are packed into explicit Object arrays with Integer.valueOf. Calling getString with the ints as varargs autoboxes them into the same argument array, so the formatted strings come out identical. I have to keep the argument order current listeners then unique listeners, because the format string depends on it.

The literal 86400000L appears twice as the playlist max age, once in onCreate when no track-info dialog is pending and once when the playlist manager reports SAVED. AlarmManager.INTERVAL_DAY is exactly that many milliseconds and names the intent, so I import it and drop the "one day" comments. A private constant would also work. The platform constant already exists, though, and the value is unchanged either way. The branch that passes 0 while a track-info dialog is showing or pending stays as it is.

The renames are where the risk is. In onPrepareDialog the local named parcelable is captured by two anonymous callbacks, the stream one and the TrackInfoTask one that reads its description, so every reference has to become item together, and it has to stay final. showTrackInfoDialog's parameter gets the same rename across the title branches, the description and the isHtmlChanged call. isHtmlChanged takes a URL, not HTML, so its parameter becomes url. lastBadHtml is a field, and renaming it would touch code I'm not otherwise changing, so I leave it. I also have to keep the pendingTrackInfoItem assignments exactly where they are, since the fetch reads that field.

No behaviour should move, so the checks are regressions. Opening track info on a live stream should still show the title plus status, current and unique listeners, peak, max and bitrate in the same order. A non-stream asset or URL should still show the TrackInfoTask result with the item's description. Shuffle and repeat menu items and the shuffle button should set the same modes, with the same toast only on the button. The playlist should still reload with a one-day max age, and with 0 when a track-info dialog is being restored. A compile is a real check here, because the renamed locals are captured by inner classes.